The View callbacks in QuickBindCardContract name their parameter `it`. In Kotlin that reads like the implicit lambda parameter, which makes implementations such as the bind-card activity confusing to read and easy to misread. Give these parameters a descriptive name, with behaviour left exactly as it is.

The contract's View interface declares showBindCardFailed, showBindCardSuccess, showSendCodeFailed and showSendCodeSuccess, each taking a single parameter named `it`. That name is legal, but in Kotlin `it` usually means the implicit lambda argument. In QuickBindCardActivity, `showToast(it.msg)` inside an override looks as if it sits in a lambda when it does not, and any lambda written inside those bodies would shadow the parameter. I am renaming the parameter to `info` in all four declarations. It fits both the OnlineBindCardInfo and the VerifyCodeInfo types. Suppressing or ignoring the naming would leave the confusion in place.

Kotlin only warns when an override's parameter names differ from the interface's, so I am renaming them in QuickBindCardActivity at the same time, along with the `it.msg` uses in the two send-code callbacks. The presenter probably calls these methods positionally, but I still need to check for named-argument calls, which would break. Nothing changes at runtime, so a clean compile covers it and no new test is needed.